View lookups across the app are cluttered with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) LF_ViewHolder.get(...)`, that the compiler no longer needs. They add noise and lint warnings in activities, adapters and the live-score fragment. The live-score fetch also casts each entry of a country's leagues to `League` and carries a comment warning that the list must hold `League` objects. I want these redundant casts and the now-unneeded import gone, so the code relies on the type information already available. Runtime behaviour must not change.

In this fragment, `LiveMatchesVieaHolder` binds eight views through `LF_ViewHolder.get`, each with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. `onViewCreated` casts `view.findViewById` results to `RecyclerView` and `TextView`. The interstitial dialog code casts `dialog.findViewById` to `RelativeLayout` and `ImageView`. The same pattern runs through the player info activity, the league list activity, the country and competition adapters and the ads data activity. Some nearby lines already assign `findViewById` results without a cast, for example `template1` and the `tvTimer` lookup in the player info dialog. So the uncast form compiles in this project, and the casts are leftovers.

The platform and AppCompat `findViewById` are generic in the return type, so the target variable's declared type drives inference and the cast adds nothing. For `LF_ViewHolder.get` I am relying on it having a generic signature such as `<T extends View> T get(View, int)`. I still need to check that helper. If it returns plain `View`, I have to make it generic in the same pass, or every holder constructor stops compiling. The inferred type is still enforced by an implicit checked cast at the call site. A mismatched layout id would fail the same way as before, with a ClassCastException at assignment, so dropping the written cast does not weaken anything.

The second issue is in the live-score fetch. It loops over `countryLeagues` and, for each index `j`, casts `getLeagues().get(j)` to `League` before calling `getMatches()`. The comment there exists because that cast is unchecked by the type system. Dropping the cast only compiles if `CountryLeague.getLeagues()` is declared as `List<League>`. I need to confirm or make that so in the model; a raw `List` or `List<Object>` would need tightening. With the typed return, the comment becomes redundant and the `League` import in this file is unused, so both go. The loop itself stays the same: `liveMatches.clear()` first, then `addAll` per league. That preserves the in-place refill that the adapter comment depends on.

I prefer removing the casts over alternatives like adding `@SuppressWarnings` or switching to view binding. Suppression keeps the noise. View binding would mean layout and build changes well beyond a cleanup. Typing the model list fixes the root cause of the `League` cast rather than hiding it.

Edge cases are limited. If anything feeding `getLeagues()` puts a non-`League` object into that list, which is only possible through raw types, the failure moves from the explicit cast to the compiler-inserted one at the same spot. I should check where the list is filled, probably the JSON parsing, to make sure it is built with the typed list. Null handling is unchanged: a missing id still yields null and fails at first use, as the ads data activity comment describes.

There is no new behaviour to test, so the main checks are that the project compiles and that lint no longer flags redundant casts. A smoke test of the live-score screen should confirm that matches from every league of every country still appear after a fetch. Checks on the player info, league list and interstitial dialogs should confirm that each view still binds to the right widget. A unit test on the `CountryLeague` parsing that asserts `getLeagues()` yields `League` instances with their matches would pin down the typing assumption this cleanup depends on.